In the ride-follow test, the map step after the driver sets out only checks that a moving car marker exists. That passes without proving the rider can see where the driver is heading. The test should confirm that the pickup route is drawn and the pickup location card reads "人民广场".

Today the test waits for "司机出车" with the driver's name and the "司机距离你" distance text. It then takes the BaiduMapFragment and waits until map.mMoveMarker is non-null before advancing the backend sequence to "已到达". A non-null marker says only that some car object was created. It says nothing about whether a route was drawn or whether the pickup address is displayed, so a broken route or wrong address label would still pass. I would rather assert what the user actually sees: map.lastPathString is non-empty, and the address view's tv_location_title text equals "人民广场". The address part uses null-safe access on addressView, so a missing view keeps the condition false and the test waits instead of crashing.

The text comparison relies on the title being set to exactly that string, which I probably need to check against the backend fixture. I keep waitLive's default timeout, as the marker check did, since the route should arrive alongside the distance update. Related tests are also being moved onto AccountKit's start/closeAll lifecycle, so this test probably needs checking for the same setup.